The topic-category list in TalkSortFragment runs on its own adapter, SortListAdapter. The talk column and free-talk screens also sit on thin wrappers around the shared multi-type adapter, and those wrappers only exist to rename the click-listener setter. Point these screens at the multi-type adapter directly. Tapping a topic card should behave exactly as it does today. This frees the RollingAdapter name for the pinned-header telegraph list.

TalkSortFragment builds a SortListAdapter over its List<ViewTypeResolver> items and sets the click handling in lazyLoad() through setOnItemClickListener with a SortListAdapter.ItemClickListener<SubjectCard>. PayColumnFragment and FreeTalkFragment do the same kind of thing through RollingAdapter. That class is only a MultiTypeAdapter subclass whose setOnItemClickListener forwards to setItemClickListener. I want RollingAdapter to become the PinnedSectionAdapter<ConsultItem> for the old telegraph ListView, so every screen that uses these wrappers has to move to MultiTypeAdapter itself. SortListAdapter is probably the same kind of shim. I should check whether it holds any behaviour of its own before I drop it.

In this fragment the change swaps the field type, the constructor call and the listener registration to setItemClickListener with MultiTypeAdapter.ItemClickListener<SubjectCard>. The onItemClick body stays as it is, including the handling of click code 1001 only. The ordering comment still applies: lazyLoad has to run after the adapter is created. The holders cast the adapter to MultiTypeAdapter, so passing a MultiTypeAdapter keeps that cast valid. A check should confirm that a SubjectCard tap with code 1001 still reaches the handler with the right item and position, and that other codes are still ignored. I also need to search the project for any other SortListAdapter or old RollingAdapter users before deleting or reshaping them.